The main screen's seven routes (MAIN, AUTH, DIRECTORY, SETTING, DOCUMENT, PROBLEM and APPEARANCE) should render their pages through the shared composable lambdas that the main screen already keeps, not through separate hard-coded calls in the navigation graph. At the moment the two are out of step. The graph calls each screen directly, so the shared page lambdas are never used, and replacing one has no effect. Every route needs to show its own page, with the right bar title and the bottom bar only where it belongs, from both the drawer and the bottom bar.

Today every field in ComposableSingletonsMainScreen from lambda1 to lambda14, except lambda2, is set straight to a value named MainScreenLambdaN with the same number. Separately, the navigation graph registers each route with its own inline block, such as MainLandingScreen() for MAIN and WelcomeScreen() for AUTH. So lambda8 to lambda14 are declared with the AnimatedContentScope.(NavBackStackEntry) signature, but nothing routes through them. Because they are internal vars, anything in the module can swap one out, yet the navigation graph would never notice.

I want the graph to pass ComposableSingletonsMainScreen.lambda8 to lambda14 as the content of MAIN, AUTH, DIRECTORY, SETTING, DOCUMENT, PROBLEM and APPEARANCE, in that order. That makes the singleton object the single place that decides each page. The order is not obvious from the field names, so I will extend the doc comment above lambda8 to list the routes and point to MainScreenNavGraph. I will also add a NavGraphBuilder.mainScreenNavGraph() extension so callers can add these routes inside a builder block.

For the bodies, I will make each field a small lambda that calls a composable function rather than holding a value directly. A plain reference to a composable function is not something Compose accepts where a composable lambda is expected, and a wrapping lambda also lets each body adapt its parameters. lambda7 forwards its PaddingValues, and lambda8 to lambda14 forward the NavBackStackEntry as it. The AnimatedContentScope receiver is not passed on, which is fine as long as the page functions do not need it; I will check that. Apart from lambda1, the function numbers will no longer match the field numbers. lambda3 to lambda9 call MainScreenLambda10 to MainScreenLambda16, and lambda10 to lambda14 call MainScreenLambda2 to MainScreenLambda6. I need to make sure each function's parameter list matches what its field passes: none for lambda1 and lambda3 to lambda6, PaddingValues for lambda7, and the entry for the page fields. I also need to confirm the other fields I am not touching still compile against the new functions.

One subtlety: the graph reads the vars when invoke runs, not when each page composes. Reassigning a field after the graph is built will not change an existing destination. That matches how the singletons are read elsewhere, but it is worth keeping in mind.

A Robolectric test on MainActivity should open every route and check three things: the bar title tagged TEST_BAR_TITLE matches the screen's titleRes, a tag or text unique to that page is present, and BottomNavItem_MAIN appears only on MAIN, DIRECTORY, SETTING and APPEARANCE. It should reach AUTH, DOCUMENT, PROBLEM and APPEARANCE through the drawer, clicking the last node with each label because the drawer sits over the bottom bar, and reach DIRECTORY, SETTING and MAIN through the bottom bar. That directly catches a route wired to the wrong lambda. I will also keep a check that two navigations within the throttle window show the too-fast message.